The visit flow test checks that an upcoming visit's row shows the property and hides the control, but nothing checks that the row's detail link works. Tapping "查看详情" should open the visit's detail screen with the visiting broker's name filled in and visible. Today that path could break unnoticed.

In the visit flow test, once the coming list holds one row, I only check the property description and that tv_control is GONE. Then I wait for the visit time to pass. The row also carries a tv_detail link labelled "查看详情", and it is the user's way into the visit's details. I want the test to follow it: check the label, click it, and confirm that VisitDetailActivity is the screen started from the calendar activity. I launch it with the same intent through the existing launch and started helpers, so no new plumbing is needed.

The detail screen probably fills in the broker asynchronously, so an immediate assertion would be flaky. Instead I wait for two things: tv_brokerName to hold non-empty text, and the view to have a non-zero height. That shows the name is actually on screen, not just set on a collapsed view. I do this before the clock loop, while the visit is still upcoming, so the later steps stay as they are.